The model for one selected stored-value cash entry (a cash number plus an amount) is named `Models.Size2`. The name says nothing about what it holds, and it is used in every payment, transfer and approval screen. It should have a meaningful name so that payment code reads clearly and is less error-prone.

In the group payment step, the code builds `svCashes` by turning each `Models.CheckedCash` from `cashListView.getCheckedCashList()` into a `Models.Size2(cashNo, amount)`. It then passes that list to `ParamBuilder.buildGroupPaymentJson`. `Size2` is an unclear name for a value that ParamBuilder serializes as `cashSvNo` plus `cash` (or `trCash`). A rename to something like `SvCash` describes it. I'm renaming the type itself rather than adding a new wrapper or alias, because the class has only these two fields and every use just constructs or casts it.

The rename must touch every user at the same moment, or the build breaks. That includes the `svCashes` list in this screen, the lists in ActSikconPayment, ActAlarmPay, SendPointFragment and ActPointGivingTakingApproval, including their imports, and every cast and loop in ParamBuilder. Other files probably reference it too, so a project-wide search is needed. The JSON keys must stay exactly as they are. A test should build the group payment JSON from checked cashes and check that `svCashList` entries still carry the same `cashSvNo` and `cash` values.